The territories info dialog no longer matches the shared bottom dialog container it is built on. That container's margin and dialog-queue methods now use different parameter names and no longer take the dialog as an argument, so this dialog fails to build. It should compile again and keep its current behaviour: same side margins, close and confirm buttons still hide it through the queue, and it is still shown through the queue keyed by territory id.

TerritoriesInfoDialog extends BottomDialogContainer. It calls setMargins with left and right named arguments, and it passes itself to hideDialogQueue and showDialogQueue. The base class API has changed, probably so that the queue methods act on the receiver itself and the margin parameters are called marginLeft and marginRight. TerritoriesValueDialog already calls hideDialogQueue() with no argument, which suggests that shape. I will match the new signatures: rename the margin arguments, drop the explicit `this` from the close handler and the confirm handler, and call showDialogQueue with only the territory id string. I will not add overloads to the base class to keep the old calls working, because that would leave two ways to do the same thing.

The behaviour has to stay the same. Confirm still hides the dialog before it runs confirmListener, the listener is still replaced on each call, and the dialog still starts hidden. The sibling value dialog needs the same margin rename and the handleStatus renames. Any other BottomDialogContainer subclasses still need a look. A test should show that clicking confirm hides the dialog and then runs the latest listener only.